The test checking that a team member whose removal the server refuses ("Unauthorized") stays on the edit form depends on the seeded Tower deep clean team, schedule ID 3, having two members. Some other seeded case, probably a manager's PTO case, drops that team's second member. When it does, the test's precondition fails and it breaks for reasons unrelated to what it checks. The test should set up its own two-member team on a day that no other case touches, so that it proves the refused-removal behaviour whatever the rest of the seed data does.

Right now aTeamMemberWhoseRemovalIsRefusedStaysOnTheForm signs in as sup1 and walks ManageSchedule.MySchedulesList looking for Id "3", the Tower deep clean team of Erin Walsh and Sam. It swipes that row open, tries the removal under a bad token, expects "Unauthorized" and checks that the members list still holds 2. Then it restores the token and asks GetManageSchedules_ScheduleV1 for ID 3, expecting 2 records. The count of two comes from shared seed data, and a manager's PTO case can remove the second member, so the test depends on that other case not running first.

I'll have the test create its own team first, through AddUpdateSchedule_ScheduleV1. It is a teamschedule for customer 2 at location 21 on 02/03/2027, from 07:00 AM to 03:00 PM, with employees 102 and 103 both on job class 1. I give it a distinctive note, "Atrium team", so I can find it. A new schedule's Id isn't known ahead of time, so I match rows on the note and read the Id from the row I find. I walk the list from the end toward the start and keep the last match, which means row ends up at the lowest index with that note. The form opens on the team's first shift, and that should be that row. Choosing a date no other case uses keeps the PTO case and similar edits away from these two members.

Two other places have to follow the new team: the swipe uses the row I found, and the final server check sends the captured id instead of "3". The test should still show the refusal toast, that both members stay on the form, and that the server still returns two records for the team afterwards.